The share action on the document screen does not build against the current Kotlin fragment and view model. Its click handler reaches the view model and the shared share service through helper accessors and members that are private or no longer offered. I want the handler rebuilt on the public API while the behaviour stays the same. It should still rebuild the list of documents to operate on, show the "select a picture" hint when that list is empty, and otherwise share the selected documents' file info.

Today the share branch reports event (1, 6) and calls `DocumentViewModel.collectOperateList$default` with mask 3, which means both flags take their defaults of false. It then reads `actualOperateList` through `DocumentFragment.viewModelOf`, shows `select_pic_tip` if the list is empty, and otherwise gets the `ShareWrapper` from `GCoreWrapper.companion`. Each bean is then mapped to a `ResponseFileInfo`. In `DocumentViewModel`, `collectOperateList` and `actualOperateList` are private, so Java code cannot reach them at all. I will make both public. The sibling listeners and the observer are moving to `getDocViewModel()` and the Kotlin getters in the same way, so this handler should match them.

Java cannot use Kotlin default arguments, so I pass `false, false` explicitly; that is the same as what mask 3 did. The collect call must still run before the emptiness check, because it rebuilds the list. `getActualOperateList()` returns the live list, so the check and the iteration read the same instance. For the share service I will use `GCoreWrapper.getInstance().getMellaZoStore()`. Its name is unclear, so I still need to confirm it really returns the share wrapper. A test should check two cases. An empty selection shows the toast and does not share. A non-empty selection shares one file info per selected document, in list order.